The iron watering can no longer compiles now that the mod's blocks and items sit behind deferred registration. FCItems.IRON_WATERING_CAN and FCBlocks.SHEAF_OF_GRASS are now registry handles, not the objects themselves. The filled can still treats them as the objects. It needs to resolve them so it still hands back the empty can and still waters sheaves of grass.

The filled iron can does two things with those constants. After a successful use it has an 80% chance to shrink the held stack and give the player an empty can built from FCItems.IRON_WATERING_CAN. In useItem it compares the clicked block with FCBlocks.SHEAF_OF_GRASS and, on the server, builds a new state from that block's default. The new state sets WATERED to true and copies field_176298_M from the block currently in the world. Since both fields are now handles, calling item or block methods on them fails. The equals check is the worse part: a Block compared with a handle is simply false, so sheaves would silently stop being watered.

The fix is to call get() at each use, the same way the new plain watering can and the tests already do. I resolve at the point of use and do not cache the objects in fields, because a cached lookup would run before registration finishes. The dirt and farmland branches use vanilla Blocks, so they stay as they are. I still need to check the rest of this class and its callers for other uses of FC constants. A test should water a sheaf and check that WATERED becomes true while field_176298_M keeps its value. It should also check that emptying gives back an IRON_WATERING_CAN.get() stack.